When building the report zip, an I/O error while writing a file entry leaves that file's input stream open, so the file handle leaks. Waiting for the generation thread also discards interrupts: the waiting thread forgets it was interrupted and carries on as though generation finished. Both should be handled cleanly.

The helper that adds a file to the zip opens a FileInputStream wrapped in a BufferedInputStream. It calls putNextEntry, copies through a 65536-byte buffer, and only closes the stream after the loop. If putNextEntry, read or zip.write throws an IOException, the close is skipped and the descriptor stays open. I wrap the entry creation and copy loop in try/finally so in.close() always runs. Closing the buffered stream should also close fileIn underneath. The FileInputStream constructor stays outside the try, since when it throws there is nothing to close. try-with-resources would be neater, but it probably depends on the project's language level, and try/finally works either way.

Where the code joins generateThread, an InterruptedException is only printed. The caller then falls through and sets generateThread to null while the thread may still be running. I restore the interrupt flag and return right away, leaving generateThread in place. Tests should check that the input stream gets closed when zip writing throws. They should also check that an interrupted join keeps the interrupt flag and does not clear generateThread.